The device info screen no longer builds against the shared code it depends on. The clipboard helper is no longer reached through a utility object. The view model's entry point for loading device info has a new name. The resource wrapper used for the provisioning status now carries a type for its value. The screen should be brought in line with these APIs so that it compiles and behaves as before. It should still load device info when created, copy the device_id, user_id and airship_channel_id values with their keys as labels, and show the provisioning result only once.

Right now DeviceInfoActivity inflates DeviceInfoActivityBinding and calls viewModel.loadDeviceInfo() before observing the view model. In the row click handler it compares keyText against "device_id", "user_id" and "airship_channel_id", and for a match it calls ClipboardUtils.copyToClipboard with the activity, the key as the label, and valueText.text. It observes provisioningStatus as ConsumableValue<Resource> and passes that to showProvisioningState, which skips a value that is already consumed. All three of these calls now point at APIs that have moved or changed shape. The clipboard helper is a top-level function in the clipboard package. The view model's load call has been renamed. Resource takes a type argument. Those changes are what break this screen.

The fix should be a pure adaptation with no change in behaviour. I'll import clipboard.copyToClipboard directly and call it with the same three arguments, so the labels and values stay as they are. I could have wrapped the new function back in a local object to keep the old call sites, but that would only hide the new shape, so I won't. The load call becomes viewModel.onLoadDeviceInfo(), and it still runs before observeViewModel(). Provisioning status is a success/failure result, so Boolean looks like the right type argument. I'll write ConsumableValue<Resource<Boolean>> in both the observer lambda and the showProvisioningState parameter so they agree with what the LiveData emits. I still need to confirm that the view model's provisioningStatus really is declared with Resource<Boolean>. If it isn't, the explicit lambda type won't compile.

The binding classes DeviceInfoActivityBinding and DeviceInfoItemBinding are now defined in the databinding package. They expose infoList and infoOptionsBtn, and keyText and valueText, which are the fields this activity already uses. The item binding maps keyText to info_item_name and valueText to info_item_value. The activity binding maps the button to info_options_btn, the same id the activity also looks up with findViewById. I need to check that this file imports those bindings from the right package. Any other callers of ClipboardUtils or loadDeviceInfo probably need the same update.

Edge cases stay as they were. Rows with any other key copy nothing. A consumed provisioning value is still ignored, so the result isn't shown again when the observer gets the same value a second time. A test should check three things: tapping each of the three keyed rows puts the value on the clipboard under that key's label, and tapping another row leaves the clipboard alone; creating the activity triggers the device info load; and a provisioning status that has already been consumed produces no second message.